Channel and event JSON is unwrapped by several differently named helpers scattered across the app, such as normalize, channelData, flattenChannel, flattenEvent, extractEvent and parseMatch. Nothing shows which of them do the same job, so the channel list, favourites, link resolution, the player and match-key building may each read fields off slightly different shapes. One clear way per kind of object is wanted, so that every screen sees the same fields and future fixes land in one place.

In this fragment every read of a channel's fields goes through JsonUtils.normalize first. That covers the visibility filter, where a missing "visible" counts as true, and groupKey, which picks a category and falls back to the language. It also covers the search text built from name and group fields, and channelDisplayName with its name, title and channel_name fallback. Elsewhere the same idea is spelled channelData in FavouritesFragment and flattenChannel in LinkResolver. Events get flattenEvent, extractEvent and parseMatch. The callers differ only in the name they call, and probably in small behaviour differences that nobody intends.

I'm settling on two entry points, normalizeChannel for channel objects and normalizeEvent for event objects, and pointing every caller at the right one. That seems better than keeping normalize as a generic name, because channels and events are different shapes. Here all four sites are channels, so they move to normalizeChannel. The old helpers in JsonUtils need a look, and their callers in other files need moving too. A test should check that channelDisplayName and FavouritesFragment.getChannelLabel still agree, including when channel_name is empty or absent. It should also check that groupKey and the visible filter give the same results for nested and flat inputs, and that a missing "visible" still keeps the channel.